The volume chart test is flaky. It stops waiting as soon as "6cm" shows up in the chart's content, but the chart may still be displaying the default length range rather than the one the test set. The test should wait for the intended range before comparing values.

The test polls with AppDriver.idleUntil, gathering every text under content_container and stopping once "6cm" appears, with a 5000 ms limit. The problem is that "6cm" can also appear while the chart still shows its default range. When that happens, the later assertEquals reads the list from "1.8m" onward and picks up stale rows. That is probably why the test passes sometimes and fails other times. Looking for one more expected value would not fix it, because the default table could contain that value too. It is more reliable to also require that a label unique to the default range, "2.1m", is gone, since that proves the chart has switched to the range the test set.

I will therefore make the condition "6cm" present and "2.1m" absent. Re-rendering can take longer, so I will raise the timeout to 10000 ms. The asserted sequence, including the GB/T 4814-2013 volumes, stays as it is. This also assumes "2.1m" never appears in the set range, which holds given that the expected lengths are 1.8m to 2.0m.